The schedule screen loads its free-course pages through its own service and response mappers. These produce page types that differ from the rest of the catalog code. Paging should run on the shared catalog data path. Each course row should come out as the same catalog course header, with the signed-in user's flags, so the schedule pages and shows courses consistently.

Today `SchedulePresenter` builds its `ScheduleFetcher` on a `ScheduleRemoteDataSource` over `ScheduleService`, with a `ScheduleResponseMapper` that combines `PageInfoMapper` and `ScheduleCourseMapper(CourseMapper(CourseFieldsMapper()))`. The result is typed as `PageInfoModel2`, and the pending page is held as `PageInfoModel`. I plan to put the fetcher on `CatalogRepository4(DataStoreFactory12(context))` and set its schedule page mapper to `PageCoursesMapper(PageInfoMapper(), CourseSessionMapper(...))`. A fetched page then carries a course list plus a `PageInfo`, and `pendingSchedule` becomes a `PageInfo`. I am choosing the shared repository over keeping the separate service so the schedule maps through the same header model as the catalog rows. For that to compile, `PageCoursesMapper` has to take a real `PageInfoMapper`, since its field is currently typed as an unclear `ErrorHandler`. `PageInfoMapper` also needs the method name the page mapper calls.

The course mapper has several edge cases. A signed-out user arrives as a null `me`, and membership and organization then read as false. Missing texts map to "". An unknown course type maps to null and is not treated as free. Null cursors become empty strings. The narrowed `getCatalog` casts whatever the repository returns to the page type, so I should check that this repository really returns that type. A test should pin down that a fetched page exposes its courses and the page info, with a usable next cursor, and that the signed-out flags come out as false.